In MainActivity's startAnimation, the animator that fades the layout's alpha from 0 to 1 is named as if it scaled along X. The name misleads anyone reading or extending the animation code. The variable should be named for what it actually animates, and the animation's behaviour must not change.

startAnimation builds an ObjectAnimator on layout's "alpha" property from 0 to 1, using MyPSF.DURATION_MAIN_ACTIVITY as the duration. It attaches animListener and starts the animator. The local is called objectAnimatorScaleX, probably left over from a scale animation, so it contradicts both the property string and the comment above it. I'll rename the local to objectAnimatorAlpha, to match the "alpha" property it drives. I'll keep it as a local and not fold the calls into a chain, so the edit stays a pure rename.

The variable is local to startAnimation. Only its three uses there, the declaration, addListener and start, need updating. No behaviour changes: the target, property, range, duration and listener all stay the same. This fits the other naming cleanups across the project, such as vID becoming answer. No new test is needed beyond confirming that it compiles and that the fade-in still fires animListener as before.